Every Robolectric screen test class repeats the same setup: the runner annotation, starting the fake backend before each test, waiting for outstanding requests after it, and often logging a phone in. The copies drift apart, and new test classes have to paste them again. The tests should share one setup while keeping today's behaviour.

Right now EditInfoTest declares @RunWith(RobolectricTestRunner::class), an @Before that calls startBackend(), and an @After that calls awaitRequests(). StartTest, ConfirmOrderTest and the other screen tests carry the same lines. Some of them also issue a token for "13800138000" in setUp, and some call setBannerJumpTime(0). I'm moving all of that into one abstract base class that takes a loggedIn flag, and each class just extends it. The runner annotation and the two lifecycle hooks then live in one place. A JUnit rule would also work, but the runner annotation still has to sit on every class, so a base class removes more of the repetition.

EditInfoTest uses the default, not logged in, because its editor(phone) helper issues the token itself for whichever phone a test passes in. Logging in up front would give the default phone a token before the helper ever runs. I still need to check whether the base now resets the banner jump time for every class and whether EditInfoTest minds that. Once the unused JUnit and Robolectric imports are dropped, the existing tests should pass unchanged, which is the real proof that setup and teardown still run in the same order.